The scroll-listener parameter on the three native-ad scroll-view methods in AndroidSdk (peekNativeAdScrollView and both peekNativeAdScrollViewWithLayout overloads) has a long, awkward name. It shows up in IDE hints and generated docs and reads badly next to the short clickListener beside it. Give the parameter a short, consistent name in all three methods, with no change to signatures or behavior.

Right now peekNativeAdScrollView and the two peekNativeAdScrollViewWithLayout overloads all take a ClientNativeAd.NativeAdScrollListener named clientAdNativeNativeAdScrollListener. It is unclear why it has that name. It repeats the type name with a scrambled prefix, and it clashes with the plain clickListener right next to it. None of the three bodies reads the parameter. Two return null, and the five-argument overload hands off to peekNativeAdViewWithLayout with only adId, layoutId and clickListener. So a rename cannot change behavior. I'll use scrollListener, which matches the clickListener pattern.

Java parameter names are not part of the method signature, so callers compile the same and binary compatibility holds. The order and types of the parameters stay as they are. I could also rename the listener types or reorder the arguments, but that would break callers and goes past a naming cleanup. Nothing else in this file needs to change. Other files may have Javadoc @param tags or reflection-based tooling that use the old name, so those are worth a quick look. No behavioral test is needed. It is enough that the project still compiles and existing callers resolve to the same overloads.